The timer manager in the core timers package is now reached through its singleton-named class, TimerManagerSingleton, instead of TimerManager2. Many streaming-session, channel, media-player and business-rule models still call TimerManager2.get().destroyTimer(...) when tearing down their timers. Every one of these callers needs to move to the new name so that the project keeps building and all timers are still handed back to the same shared manager. The teardown behaviour itself must not change.

In this session model, teardown checks each timer in turn: connection check, bookmark update, video stall detector, cleanup model and inactivity. For each one that is not null, it calls stop(), passes the matching m-field to TimerManager2.get().destroyTimer, and then sets that field to null. The other models follow the same stop, destroy, null pattern. Some name the manager through an import and some spell out the fully qualified name inline. The only thing that has to change is the name of the class whose get() supplies the shared manager. Each call still goes through get() and still calls destroyTimer with the same argument.

I could leave a TimerManager2 alias in place, but that keeps two names for one singleton and hides which one is meant. A direct rename at every caller is simpler. In this file, that means swapping the import and the five destroyTimer calls. The Timer2 import stays, because the timer type itself is not renamed. Across the project, I have to catch both the imported uses and the fully qualified inline ones, such as those in IpStreamingSessionModel and MediaHealthTimerStopper. Any leftover TimerManager2 reference will show up as a compile error, so searching for the old name covers it.

One oddity in this file needs a separate look. The null checks and stop() calls use local names such as connectionCheckTimer, while destroyTimer receives the m-prefixed fields. I keep that unchanged here, because this change is only a rename. A test should confirm that teardown still stops and destroys each live timer, leaves its field null, and does nothing when a timer was never created.